The nested provider interface on CameraFactory takes two project-specific parameter types, AvailableCamerasLimiter and CameraSelection, for its create method. Implementations that work in terms of the CameraX core types cannot plug in directly. The factory signature should accept the standard CameraX types so providers line up with the library's configuration model.

Right now the provider's create method takes a Context, an AvailableCamerasLimiter and a CameraSelection, and may throw InitializationException. I want those two custom parameters to become CameraX's own types: the threading config parameter becomes CameraThreadConfig and the selector becomes CameraSelector, both imported from CameraX. That lets callers pass what the CameraX setup already produces instead of building project wrappers. The first parameter keeps the name availableCamerasLimiter even though its type changes, which reads oddly. I leave the rename out of this step to keep it narrow, but it is worth a follow-up.

Since this is an interface, every implementation of the provider and every call site of create has to move to the new signature. The old wrapper types may become unused, which still needs a look. A test should check that a provider built with a CameraThreadConfig and a CameraSelector returns a factory, and that InitializationException still reaches the caller.